Disposal logic is spread across several helper classes that do the same job: DisposableRefs, DisposableUtils, DisposableStates and DisposalState. Each has its own DISPOSED sentinel and dispose/set/replace/isDisposed methods. Classes that should agree on what "disposed" means may be comparing against different sentinels. I want every observer, sink and container to use one shared disposal helper, so that disposed state is consistent across the codebase.

In this class, CancellableSink calls DisposableRefs for everything. onError and onComplete compare get() against DisposableRefs.DISPOSED, then call getAndSet, then check again before signalling the source. drain() disposes through it, setDisposable() replaces through it, and isCancelled2() asks it whether the current value is disposed. Other classes in the project rely on DisposableUtils, DisposableStates or DisposalState. DisposableArray, for example, compares slots to DisposalState.DISPOSED. If those sentinels are different instances, an identity check on a reference written by one helper fails to recognise a disposed state written by another. Pointing every caller at DisposableHelper removes that risk.

I keep the control flow exactly as it is and change only the helper each call goes through. That makes a pure substitution easy to review. This class relies on dispose, replace and isDisposed. Elsewhere, set and setOnce are also needed, so DisposableHelper has to provide all of them with the same meanings. replace presumably does not dispose the previous value, while set does. I still need to confirm that, and to check whether the old helper classes can be deleted once nothing refers to them.

A test should check that onComplete after drain() does not reach the source. It should also check that onError delivers only once, and that isCancelled2 becomes true after drain.